When a field is present in the entity data but its value is null, evaluating a set of field references to text with `EvaluatorUtil.evaluateToStrings` probably fails. It should instead return a null entry for that field alongside the other results, because null-valued fields occur in real form data.

`FieldReference` resolves against an `EntityDataEvaluationContext`. It throws `UnknownFieldException` only when the key is missing. A key that is present but mapped to null should resolve to a null literal. The probable failure is in `evaluateToStrings`: it likely turns each resolved literal into text without a null check, or collects into a map type that rejects null values, so one null-valued field breaks the whole call. My fix is to map a null literal to null text for that key and to build the result in a map that accepts nulls. I do not want to drop the key or substitute an empty string, because callers should still be able to tell an absent field from a blank one. Other keys must evaluate as before.

The test should build the data and the expected result with `HashMap`, since `Map.of` rejects nulls. It should evaluate one normal field and one null-valued field together. It should assert the exact map: "a" maps to "3" and "note" maps to null.